In the click handler that sends a user from the login screen to the login home screen, the Intent variable is named `putExtra`. That name describes a method call, not the object. It should be named for what it holds, so the navigation logic reads clearly and is harder to misread when someone edits it later.

In `ClickDispatcher6.onClick`, type 1 builds an Intent to `LoginHomeActivity` with the `URL_PARAMS` and `EXTRA_IS_RELOAD_APP_SETTING` extras. It adds `FLAG_ACTIVITY_CLEAR_TASK` and then `FLAG_ACTIVITY_NEW_TASK` through a reused `flags` local and starts the activity. The local holding the Intent is called `putExtra`, the name of the last builder call. That makes lines like `putExtra.addFlags(flags)` look like method chains instead of operations on one object. I'm renaming it to `intent`. It's a pure rename: same extras, same two flags added in the same order, same `startActivity` call. I'm leaving the `flags` reuse and the separate `addFlags` calls as they are. Merging them would be a behaviour-neutral restyle, but it goes beyond the naming fix.

The same naming cleanup applies elsewhere. `intValue` becomes `profileUserIdx` in `IntentUserOpenTask`, and `valueOf`/`num` become `boxedReligion`/`religionOrNull` in `ReligionEditNavigator`. Other call sites probably need the same look. No behaviour changes, so tests only need to confirm the started Intent still targets `LoginHomeActivity` with both extras and both task flags.